Opening a conversation link in the detail screen goes nowhere today. The workspace the link names is never checked. The screen should check that the signed-in user belongs to that workspace and say the link is invalid when they do not, or when the workspace list can't be fetched.

When the link router hands a conversation link to the detail screen, ConversationLinkViewModel starts its action for the linked workspace (LINK_WORKSPACE_ID) as ActionCoroutine kind 17. ActionCoroutine has no branch for that kind, so it falls into the "lost R8 body" throw. The repository side fails the same way: SearchCoroutine throws for every kind, including kind 11, the one the router uses for the linked workspace. I'm adding a suspend function in DetailScreenCoroutines that asks viewModel.repository.isWorkspaceAvailable(workspaceId) and dispatching kind 17 to it. Kind 11 of SearchCoroutine should run repository.runSync(). Only Success with data exactly true counts as available. A false result, any non-Success result (a failed fetch) or a null all show error_message_deeplink_invalid through showMessage, with no action. That way the router's check and the screen's check treat a failed workspace list the same way.

A test should open ConversationDetailActivity with the full set of link extras. It should check that the workspaces endpoint (GET /api/v1/workspaces) is requested and that the screen ends up showing something rather than crashing.